The surface methods in the basin model use their own vocabulary. Callers ask a surface for getType, createCalculator, getSeries, validate, copyFrom, printSummary, readRecords and setPathParts. The canopy and other sub-models now answer to getMethod, clearSeries, getTimeSeriesList, checkParameters, copyParameters, writeParameters, readParameters and setNames, so code that walks a subbasin has to know two sets of names for the same job. The storage surface should use the shared names and the shared supporting APIs. Computed storage, loss and excess must not change.

SurfaceStorage extends Surface and overrides a set of lifecycle methods. getType returns SurfaceType.SMA. createCalculator builds a SurfaceAccumulator. getSeries wraps perCumSeries and instValSeries in new HmsTimeSeries objects and tags them with DataDescriptor codes 45 and 39. validate counts user errors. copyFrom copies parameters only from another SurfaceStorage. printBrief and printSummary write state and parameters. readRecords and the state reader mark ParameterEntry lines through the used flag. setPathParts builds "-1" or "-2" B parts. The compute path in advance, along with the loss-rate helper, goes through a lossMethod reference for the impervious fraction, computeLoss, getLossAmount and getLossRate.

The base Surface class is moving to the same names the canopy classes use. StorageCanopy now has getMethod, clearSeries and getTimeSeriesList in place of getType, reset and getSeries, and the base now declares getMethod, abstract readParameters, abstract clearSeries, abstract getTimeSeriesList, setNames, and writeParameters returning int. Several supporting APIs are renamed in the same sweep. HmsTimeSeries tags its type with setType. The parameter holder exposes getMetricValue. ParameterEntry marks consumed lines with processed. The basin context flags recomputation with setNeedsCompute. The loss collaborator is reached through dataContext, a field the base Surface already clears. Any SurfaceStorage override left on an old name would no longer override anything, or would no longer compile, so every override has to follow the base.

I am renaming in lockstep rather than keeping the old names as forwarding aliases. Aliases would leave two entry points per operation, which is the confusion this work is meant to remove. They would also let a subclass override the stale name and be silently bypassed. With @Override on every method, the compiler catches any override I miss.

Some points need care. printSummary returned void and writeParameters returns int, so the storage override must change its signature and end with a return value, matching the base, which returns 0. writeSummary still calls the super version first and returns 0. clearSeries keeps building a SurfaceAccumulator even though the name suggests clearing, the same way StorageCanopy's clearSeries builds its accumulator, so I keep the body as it is. The javadoc on that method still says "@see Surface#createCalculator()", and that reference should be updated. The arithmetic stays the same. maxStorage is the metric value times volumeFactor, and the initial storage is 0.01 times the percent times maxStorage times areaFactor. The zero-maxStorage shortcut, the early return on a negative computeLoss result, and the 0.00254 empty threshold are all unchanged. setAreaFactor and setVolumeFactor still only flag the basin, now through setNeedsCompute.

Other code changes with this. GriddedSurface gets the same renames, plus binding.detach, ParameterType2.storageCapacity, and isOutOfDate in place of isValidTime. The base Surface accumulator hooks are renamed, and StorageCanopy now takes a Subbasin2 owner. Every caller that invokes the old surface names, or reads ParameterEntry.used, probably still needs a look and an update, including the subbasin compute loop and the file readers and writers.

Tests should pin down the behaviour across the rename. getMethod returns SMA. getTimeSeriesList returns two series typed with codes 45 and 39. readParameters still consumes InitialSurfaceStoragePercent and SurfaceMaximumStorage, stops at EndSurface, and marks those lines processed. copyParameters ignores other surface types. setNames gives distinct paths for surfaces 1 and 2. advance gives the same excess and storage as before, both for a zero maxStorage and for a positive one, including the case where a negative loss result is returned early.